The dynamic widget list item view no longer matches the shared item-view contract that the slice and stage item views follow. That contract now expects the overlay payload to be non-null and visibility to be asked through a function. The list item's "seen" action also never gets the tracker it is handed in bind, so impressions for list widgets may not reach the tracker. The list item should take the same inputs as its siblings, render from the bound ComposeView, and report views through the supplied tracker.

Today bind accepts a Pair of DynamicWidgetViewData and a nullable WidgetOverlayPayload. It sets content by calling DynamicWidgetListItemContent with named arguments for context, actionsDispatcher and payload. It then sets onSeen to TrackViewAction(payload), so the tracker parameter of bind goes unused. isVisible is a property that is true only when visibility equals VISIBLE. The stage item view is also moving to a non-null overlay payload, and the slice item view is moving isVisible to a function, so this list view has to follow or it stops matching the interface.

I will make the overlay payload non-null in the signature and turn isVisible into a function. I will keep the rule that INVISIBLE counts as not visible, and setVisible stays as it is, with GONE when hidden. TrackViewAction will get the tracker and the payload, plus an integer argument. That argument is 4 here and 5 in the slice view, and its meaning is unclear. I still need to check TrackViewAction's signature to confirm that value. The content call will pass the ComposeView itself rather than its context, and the navigation dispatcher, with a leading 0, and will be invoked with currentComposer. The leading 0 is also unclear, so I need to check it against DynamicWidgetListItemContent's parameters.

The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. Each bind still replaces both the content and onSeen, and onSeen stays a no-op until the first bind. Tests should pin down a few things. After bind, onSeen should call the tracker passed to bind with the latest payload. A second bind should switch tracking to the new payload. isVisible should return false for both INVISIBLE and GONE.